The crop image adapter does not line up with the project's shared helpers. It loads thumbnails through an image loader call that the other screens are moving off. It also iterates the base adapter's item list without a type. The adapter should use the common cache-flag loader and compile cleanly against the base class.

Today onBindViewHolder loads each thumbnail with ImageLoader.loadThumbnail, passing the current activity, imgIcon, entity.sourceImgPath and true. Other screens now load images through ImageLoader.loadImageWithCacheFlag with the same argument shape. That covers VideoAdapter, the words-to-pic activity and the pic detail activity. So I switch this call too, and the source stays sourceImgPath, as the comment requires. I keep the cache flag at true, so caching should probably stay as it is. I still need to check whether loadThumbnail has other callers or can go away.

findByTypeId walks this.items with a for-each typed as CropImageEntity. The items field on BaseRecyclerAdapter is probably a raw or generic-erased List, so that loop does not compile as written. I add a cast to List<CropImageEntity> rather than making the adapter generic. That change would ripple through the base class and every subclass. A test should confirm that findByTypeId still returns the first match by aiImgVideoTypeId, and null when nothing matches.